The page index collector in the home screen uses generic names like limit, offset, pageReset, selectionState and pageState. These names hide what it really does: it tracks the pager's current page, skips updates while scrolling, and keeps only home pages. Rename things so the code and its doc comment say this plainly, so readers stop misreading the scroll flag as a reset. Behaviour must not change.

Right now the collector takes an H1.h_2 pair. It reads the first value as an int and the second as a boolean. When the boolean is false, it calls h on the first state with the int. It also calls h on the second state, but only when the int is at least 0 and below the limit. When the boolean is true, nothing happens. The logic is fine. The trouble is that "offset", "pageReset" and "limit" suggest a reset and an arbitrary bound. What they really mean is the page being scrolled to, a scrolling flag, and a count of home pages. I rename the fields, constructor parameters and locals to homePages, selectedPage, storedPage, page and scrolling. I also rewrite the class and inline comments to match. That includes the note that out-of-range pages still update selectedPage and that with homePages 0 storedPage is never written. I keep the public field order and the constructor signature order so callers still compile. Those callers only pass positional arguments, but since the fields are public, any direct field reads elsewhere probably need a look.

I don't touch the bounds check or the early skip. Both edges stay the same: a negative page, or a page equal to homePages, still skips storedPage. The pointer input handler is getting a similar rename, so the two should read consistently. A test should pin down three things. First, scrolling true leaves both states untouched. Second, an in-range page updates both states. Third, a page at homePages or below 0 updates only selectedPage.